When an air-conditioning listener calls addListener or removeListener from inside one of its own callbacks, for example to unregister itself once it has seen an event, dispatch throws ConcurrentModificationException and the event fan-out breaks. Listeners should be able to register or unregister from within a callback without crashing the dispatch loop.

Today mListeners is a static ArrayList, and the AirConditionCallback stub posts each dispatch to mHandler, which runs a for-each over the list while holding the list's own lock. The stub's doc comment already warns that the lock is reentrant on the dispatching thread. A listener that calls addListener or removeListener during a callback therefore gets straight back into the synchronized block and changes the list mid-iteration, and the iterator throws ConcurrentModificationException. Copying the list into a new ArrayList at every dispatch site would fix it, but there are many callback methods, so I would rather change the list type once. A CopyOnWriteArrayList iterator walks a snapshot, so every for-each becomes safe with no edit to the loops.

The existing synchronization and the duplicate check in addListener can stay. Writes are rare and the list is small, so the copy on each write costs little. One edge case to note: a listener added during a dispatch does not receive the event in progress, and one removed during a dispatch still receives it. I also need to rewrite the stub's doc comment. A test should register a listener that removes itself inside a callback, check that no exception is thrown, that the other listeners still get that event, and that the removed one gets no later events.